Date distance scoring miscounts days when two dates fall on either side of a daylight-saving change. A 23-hour gap counts as 0 days, so those date pairs score wrongly against the window. Each calendar day apart should count as exactly one day, whatever the clock shift.

Right now `distance` in DateDistance takes the millisecond difference of the two Dates and divides it by 1000*60*60*24 using integer division, which truncates. Both dates parse at local midnight, so in normal cases the gap is an exact multiple of a day. But across a spring-forward transition one day is only 23 hours, and truncation drops it to 0 days. In the other direction a 25-hour gap still truncates to 1, so only the short side is wrong, though both are fragile. I'll divide by a floating-point day length and round to the nearest whole day. That turns 23 and 25 hours into 1 day. This is sound because a DST shift moves the gap by at most an hour, far from half a day. The inclusive `diff <= window` check stays as it is.

The existing comment says 36 hours counts as 1 day. With rounding that is no longer true, since 36 hours rounds to 2. Because inputs parse at midnight this case probably never comes up, but I'll rewrite the comment so it matches the new behaviour. A test should parse two midnights that straddle a DST change in a fixed time zone and assert a diff of 1. It should also check that dates exactly `window` days apart across the transition still score inside the window. Callers and other tests may depend on the old truncation and still need a look.